The site sign-record list crashes when some dynamic items carry no ex_options. It happens in three places: marking visible items as read after a scroll, applying a like/comment update from another screen, and handling a read event for a dynamic id. The screen should tolerate items without ex_options and keep working. Those items are simply left unmarked and unchanged. Updates to items that do have ex_options, including the like flag, should still apply.

Three spots in this fragment dereference getEx_options() without checking it. The first is the sendRead callback, which loops from firstVisibleItem up to but not including lastVisibleItem and calls setIs_read(1) on each item's ex_options. The existing comment already notes that a null there throws inside the callback, outside the surrounding try block. The second is the like/comment sync, which matches on getEventDataPm().getId() and writes like_list and comment_list into ex_options. The third is the read-event handler, which matches getEvent_id() as text against e.getDynamicId() and sets is_read. Any item whose ex_options is null crashes whichever of the three reaches it: sendRead for items in the visible range, and the other two for items that match.

I'll add a null check at each call site rather than creating an empty ex_options object. Creating one would invent state for items the server never gave options to, and could change how the adapter renders them. Wrapping sendRead in a try block would also be worse, because it would stop marking the rest of the range at the first bad item.

In the like sync, setIs_like is called on the bean itself, not on ex_options, so it stays outside the guard. notifyDataSetChanged still fires on a match. In the read handler, folding the null check into the match condition is enough. The loops still visit every matching item.

A test should feed a list that mixes null and non-null ex_options through each path. It should check that nothing throws, that non-null items get is_read set or their lists updated, and that is_like updates even when ex_options is null.